In a Stableford round, if I turn off the points display on the scorecard, the round total loses the Stableford points. The card should still show the points total next to the stroke count, whether or not the points are on screen.

In ScorecardActivity's per-hole loop, strokesTotal and vsPar are accumulated for every scored hole. stablefordTotal is different: it only grows inside the display branches that run when _showStableford is true. When the user unticks the showStableford checkbox, no points are added, so the total shown beside the strokes is wrong. The clean fix is to add stablefordPoints(playerIndex, holeIndex) to stablefordTotal in the shared accumulation block, but only when _showStableford is false. That way the existing branches, which already add the points when the toggle is on, are not counted twice. The alternative is to pull the addition out of those branches. That would mean touching display code I'd rather leave alone.

To pin this down, the test starts a Stableford round, scores hole one with 5 strokes worth 2 points, and opens the scorecard. The card opens on the points view, so the test clicks the checkbox to turn them off. It then asserts that totalScore reads 5 and totalPar reads 2.